In the Oracle snapshot property dialog, choosing the hash-by-quantity partition type makes the sub-partition quantity field editable, but the field can still stay disabled, so the user cannot enter a quantity. It should be usable whenever that type is picked.

PartitionTypeListener re-applies the per-type enable rules from setPartitioning each time the partition type changes. In the branch that enables bnRemoveHashPTS and the sub-partition tablespace lists, it calls ifSubPartQuantity.setEditable(true) but never setEnabled. Editable and enabled are separate states on a Swing component. If some earlier path disabled the field (another type in this listener, or the initial setup), it stays greyed out even though it is marked editable. The class comment notes this difference, so the asymmetry looks intended rather than accidental.

The smallest fix is to also call setEnabled(true) in that branch. I'm leaving the setEditable call in place, so other branches that only toggle editability behave as before. I'm not switching the whole listener to setEnabled, because other types may rely on editability alone and that needs a separate look. I'll update the class comment to match. A test should switch from a type that disables the field to hash by quantity and assert that the field is both enabled and editable.